AbsDialogFragment carries two misleading bits. In onCreateDialog it wraps the activity in a weak reference only to dereference it at once. In the show path the transaction variable is named fragmentManager. Both read wrong. The wanted result is clearer code that behaves exactly as before.

Right now onCreateDialog sets mContext by building WeakReference(activity) and immediately calling get()!! on it. The weak reference is dropped in the same expression, so it never protects against a leak. mContext holds a strong reference either way. The only real behaviour is the `!!`, which throws when the fragment isn't attached, as the comment already says. Using activity!! directly gives the same semantics and lets the WeakReference import go. I'm not trying to make mContext nullable or weak. That would be a separate design change touching every use of mContext, and this is meant as cleanup.

In the show method, the result of manager.beginTransaction() is stored as fragmentManager, which is confusing next to the real manager parameter. I'll rename it to transaction. The add(this, tag) and commitAllowingStateLoss() calls stay the same. The same kind of tidy-up goes into the activities and fragments touched alongside. A test only needs to pin that the dialog still inflates and shows, and that an unattached fragment still throws.